The test Javadoc comments across the Robolectric suite (review, settings, start-up, cloud sync) open with internal tracker numbers such as "Job 27" or "Issue 47". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, without the reference labels.

In ReviewTest the class Javadoc says "Review tab (jobs 27, 28)". Three test comments also start with "Job 27:" or "Job 28:": the one for the "Time to review" and "Forgotten" lists, the one for the options button opening the sheet for its app and subtopic, and the one for the empty page. The rest of each sentence already says what the test checks. The labels only point at some outside tracker that readers can't see. I'll drop the prefix and capitalise the first remaining word so each sentence still reads cleanly, and I'll leave the wording otherwise untouched.

The same labels appear in the settings, start-up and cloud-sync tests. They come in several shapes: "Issue 9 / job 1", "Jobs 53, 60-62", "Job 47 and the about row", and inline "// Issue 41:" comments. I'll handle those the same way so the suite stays consistent. Where a label leads into a longer phrase, as in "the start of issue 9", I'll rephrase the sentence rather than just cut it. Comments and Javadoc are all that change, so assertions and behaviour stay the same and no new test is needed. A compile and a run of the suite are enough to confirm nothing else was touched.